The category-level target amounts on the preseller targets screen come out too high. In both the date-range view and the regular view, a category's target is not the sum of that category's targets for the current target month. It seems to pick up targets from other months, and it grows with the number of products in the category. Each category row should show exactly the sum of its common-target amounts for the current target year and month. It should stay empty when no target exists, and the category list and its ordering should not change.

Two queries build the per-category target list: `queryToGetAllcateories` in the `VehicleListPresellerNew.getbyRange` branch and `targetQuery` in the other branch. Both start from tblProducts, LEFT JOIN tblCommonTarget on the category matching `ItemKey`, then LEFT JOIN tblCustomer on `Attribute22 = CustomerKey`. The `TRIM(ItemLevel)='I'` and the Year/Month conditions sit in the ON clause of that customer join. They then group by category and take `SUM(TCT.Amount)`.

That layout causes two faults. First, the Year and Month conditions belong to the customer join, not the target join. In a LEFT JOIN they can only decide whether a customer row attaches, so every tblCommonTarget row for the category gets summed, whatever its month. The same probably holds for the ItemLevel condition. Second, the join runs once per product row, so each target row is repeated for every product in the category, and possibly again for every customer sharing an `Attribute22` value. The SUM is then multiplied.

The fix I want is a correlated scalar subquery in the select list. It sums `tblCommonTarget.Amount` where `ItemKey` equals `TP.Category` and Year and Month equal `CalendarUtils.getTargetCurrentYear()` and `getTargetCurrentMonth()`. The outer query keeps its inner join to tblCategory, its GROUP BY, and its ORDER BY on CategoryName, so the column layout the cursor reader expects stays the same. I could instead move the filters into the target join's ON clause, but that keeps the per-product fan-out; I would then have to pre-aggregate in a derived table anyway. The subquery is simpler and computes each category's total once. The customer join contributed nothing to the sum, so it goes. Whether the ItemLevel restriction should be applied for real is a separate question I want to check against the data. These queries take no bound parameters, so the range-mode argument binding described in the nearby comment does not change. Both branches get the same correction.

On edge cases: a category with no target for the month gets NULL from the subquery, the same as the old LEFT JOIN sum with no matches, so downstream null handling should hold. Year and Month are unqualified inside the subquery. I should confirm they resolve to tblCommonTarget and not to a same-named column in tblProducts or tblCategory. A test should set up a category with several products and targets in both the current and another month, then check that the reported amount equals only the current month's total, not multiplied by product count, in both range and non-range modes.